Two test classes each declare their own Robolectric shadow of Geocoder. The shadows are near-identical and return a single fixed address, but one returns a Washington address and the other a Piraeus one. Tests that need a device geocoder should share one definition, so the faked address is consistent everywhere and isn't copied into each new test.

Right now MapFragmentTest has StreetGeocoder, which answers "12 Harbour Street, Piraeus". StoreNewCoordTest has DeviceGeocoder, which answers "1600 Pennsylvania Ave, Washington". Both override getFromLocation to return one Address for any point. That is needed because Robolectric's own Geocoder returns nothing. AppTestSupport already holds shared helpers such as giveFix and latestDialog, so I'll move a single public static DeviceGeocoder shadow there, annotated with @Implements(Geocoder.class). Both tests will then reference AppTestSupport.DeviceGeocoder in @Config(shadows = ...). I'll delete the per-class shadows and their now-unused imports (Address, Geocoder, List, Locale, Collections, Implementation, Implements). StoreNewCoordTest still uses Geocoder and Arrays elsewhere, so those imports stay.

I'm keeping the Piraeus address. That means StoreNewCoordTest's two assertions, on txtAddressValue and on the stored address column, change to "12 Harbour Street, Piraeus". Its coordinate and MGRS assertions still refer to Washington, which is fine, because the shadow ignores lat and lon. The shared shadow should stay dumb like this, returning the same address for every point, so that each test pins down that the looked-up address is the one that gets displayed and stored.